ActionRunnable and its sibling lambda classes implement short, unclear interfaces such as qa.a_2 and qa.c_2, call methods named c() and b(), and return da.p_2.a. That makes them hard to read and hard to use with standard Kotlin code that expects real function types. They should implement the standard Kotlin function interfaces, invoke callbacks through invoke(), and return the standard Unit. Behaviour must stay exactly the same.

Right now ActionRunnable implements qa.a_2 and overrides c(). It picks a case from the variant field. Case 0 casts target to qa.c_2 and calls b() with a SettingsState copy. Case 1 launches a PagerScrollJob through bb.c0_2.r with target cast to bb.z_2. The default case handles ImportViewModel. Every branch returns da.p_2.a. From the way they are used, those names are almost certainly the zero-argument function interface, the one-argument function interface, CoroutineScope and Unit. The import of f1_2 also has to point at eb rather than flow.

I'm renaming to the standard types everywhere at once: kotlin.jvm.functions.Function0/Function1/Function3, kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE. I'm not adding adapter wrappers, because partial migration would leave casts that fail at runtime. For example, case 0 casts target to Function1. If a caller still passed an object that only implements qa.c_2, that would throw a ClassCastException. So every producer and consumer has to move in the same step. DispatchLambda, StateSyncAction and LyricsSearchSheet already follow this pattern, and other files probably do too. I still need to check the remaining call sites of c(), b() and i(). The same goes for the ra.j_2 null-check helpers, which become Intrinsics.

The branch logic stays as it is: the index == 1 flag, mask 62, the PagerScrollJob arguments and the errorState reset. A test should invoke each variant and check the result. Variant 0 should pass the expected SettingsState to a Function1 spy. Variant 1 should launch on the given scope. The default variant should clear errorState. All three should return Unit.INSTANCE.